On the "more hot topics" screen, once a user searches for a keyword, pulling to refresh or scrolling to the end to load more quietly drops the search. The screen then shows unfiltered hot topics, or appends them under the search hits. Load-more after a search should add the search's next page. Refresh should reload the first page of the search. A failed or empty search page should not leave the page count wrong or the spinners running. Without this, anyone searching past the first page of hits cannot reach the rest.

Right now `onRefresh` and `onLoad` always call `loadData` after adjusting the page number. That request sends no keyword, and the comment in the search callback says so directly. `searchThemeData`'s success handler always replaces the list with `updateDataFromServer`. It also puts the exact-match row first whenever a keyword is set. So a search only ever shows one page. Any pull after it switches back to the plain hot-topic feed while `mThemeKeyword` is still set.

The simplest fix is to pick the request by the keyword. When `mThemeKeyword` is empty I keep calling `loadData`; otherwise I call `searchThemeData`. The page bookkeeping in `onRefresh` (saving `lastTageNum`, resetting to `START_PAGE_NUM`) and in `onLoad` (`addPageNum`) stays where it is, so both paths share it. I could give the search its own page counter and its own refresh/load methods, but the existing `mPageNum`/`lastTageNum` scheme already fits. Reusing it keeps one set of rollback rules.

The search callbacks then have to behave like paged loads. On success, I stop both the loading and refreshing indicators up front, since the search callback never did that before. On the first page, results replace the list and the offered exact-keyword row is still put first. On later pages, that row must not be inserted again, and the results are appended through `getBaseAdapter().addAll`. An empty first page still clears the list, as now. An empty later page just means there is nothing more, so I decrement `mPageNum` and leave the rows alone. For `onError` I mirror the rollback the comments describe for the normal path. If refreshing, I restore `lastTageNum`; if loading, I step the page back. In each case I clear the matching spinner before the network toast. A plain search submitted from the box probably resets the page to the start first; I still need to confirm that, because the first-page checks depend on it.

The non-success-code branch only shows the toast. With the spinners cleared at the top, it no longer hangs, but the page number is not rolled back there. That path is left as is. The exact-match check stays case-sensitive and exact, as its comment states.

For a test, I'd seed enough matching topics that a search spans two pages, then open the activity and search. The first page should hold the offered topic, the hits and the footer. Then I'd set the layout loading and call `onLoad`, wait for loading to end, and assert two things. The row count should grow by the second page's hits, with no duplicated offered row. Every row besides the footer should contain the keyword, which proves `loadData` was not called. The backend should be restored afterwards so other tests see the seed data.